The drawing calls in the battle screen's message box pass a bare 20 as the anchor argument. Readers have to know that 20 means top-left. The code should say so directly, matching the readable anchors now used in the menu, board, log, unit and effect drawing code.

In the battle screen, the message text from GameData.texts and each line of Board.info are drawn with BitmapFont.drawText. Both calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Board used to carry a comment explaining that, and it is the kind of magic number that gets copied around. Writing Graphics.TOP | Graphics.LEFT produces the same value, so rendering stays identical. The text still lands at drawX and drawY, and drawY still advances by BitmapFont.getLineHeight(1) for each info line.

I am not adding a shared constant. The Graphics fields are the standard names the rest of the codebase is switching to, and a second alias would just be another thing to look up. This file may need an import of javax.microedition.lcdui.Graphics, though it probably already has one because g is a Graphics parameter. A test only needs to confirm that the text position does not change.